The Robolectric screen tests repeat the same steps in every package: log in, open the home screen, tap a tile, pick up the started intent, check its target class, build the next activity from it, and read the latest toast. The account tests and the users tests each carry their own `Screens` helper for this, and the two copies differ. A test such as the complaint test spends several lines on `shadowOf` and component-name checks before it reaches the behaviour it is testing. These steps should be shared once, so each test says only what it checks and future tests reuse one tested path.

Right now the complaint test gets to the complaint screen in three steps. It calls `HomeTest.openHome()`, taps row 7 of `my_recycler_view3` with the account package's `Screens.tapRow`, and builds `ComplainActivity` through `Screens.open` with `shadowOf(main).getNextStartedActivity()`. After the send button is clicked, it fetches `Screens.nextStarted(complain)`, compares the component class name to `ComplainReportActivity` by hand, and reads `Screens.toast()`. The users package has its own `Screens` with `tapHomeTile`, `next` and `text`, which do nearly the same work in a slightly different way. Its `next` reads the application's started-activity queue instead of an activity's. Having the same steps in two forms is the cause of the problem. Each test file depends on a package-private helper, and the two helpers differ.

I plan to move the shared steps into `TestSupport`, which every package already uses for `login` and `waitFor`. It will get: tapping a home tile by position (with an overload that takes a recycler id, for HomeTest's `my_recycler_view1` case), following the last started screen into a built activity of an expected class, checking that a given class was started and returning its intent, opening an activity with or without an intent, reading a row of a grid, reading text, and `toast` and `shows`. I'm not making the account `Screens` public. That would still leave two copies. Also, `TestSupport` is the class both packages already import.

Edge cases: `started` has to fail clearly when nothing was started or when the wrong class was started, because the tests drop their explicit `assertEquals` on the class name and rely on it. It also has to return the intent so the extras can still be checked. The complaint test needs the `flag` extra to be "1". `follow` should read the same queue the tap writes to. The users helper reads the application-level queue, and that probably works for activity starts as well, but I should check it. `tapHomeTile` must wait until the view holder exists before it clicks.

Other callers have to change too. BalanceRequestTest drops its `Intent` and `shadowOf` imports. HomeTest's `openHome` and its tile helper move to the new calls, though HomeTest keeps `shadowOf` for the for-result flow. The users `Screens` shrinks to list reading and spinner picking, and gains a SweetAlert `success()` wait. The tests' assertions stay the same, so passing suites are what show the move kept behaviour: the toast text, the stored complaint row and its owner, and the prefilled `TX5007` transaction id.